The Robolectric test that checks the service-alert favorite switch, like the metro-language screen test, swaps in a hand-written GtfsBridge through reflection. It does this because the real bridge implementation was never part of the test build. That workaround hides how the app actually behaves, and it ties the tests to a private field name and to the bridge's full method signatures. It also needs extra imports for LruCache and the sync protocol types. These tests should run against the app's real component wiring, with no reflective substitution, now that the real bridge is expected to be available.

Right now, in setup, the test pulls DataRepositories out of ServiceLocator and casts it to AppComponentImpl. It then makes the private "gtfsBridge" field accessible and writes an anonymous GtfsBridge into it. That object returns null from fetchEntities, rethrows from handleError, and does nothing in cacheSyncedEntity. The comment above it says this was done because GtfsBridgeImpl was missing from the build. ChangeMetroLanguageActivityTest has the same stub. With the real implementation now built in, the stub stops the tests from exercising the real bridge, and it breaks whenever the field is renamed or the interface changes shape.

I'll delete the reflective block from both tests, along with the imports that only it used: LruCache, GtfsBridge, MVSyncEntityType and MVSyncedEntity. I'll keep the local CDN server and the METRO_CONTEXT part registration, since the test still needs them to serve criticalAlert("a1") and give it a Harbour City metro. I could keep a stub but inject it through a constructor instead of reflection. I won't, because the point is to test the real wiring. Other imports this file uses, such as AppComponentImpl and DataRepositories, probably still need a look to confirm whether anything else relies on them.

Dropping the stub may expose concurrency in the real path, for example preference writes that a reader on another thread doesn't see. For that reason the GTFS user preferences DataStore in AppComponentImpl is moving onto its own single-thread executor instead of Dispatchers.IO, matching getTripPlanUserPreferencesRepository. The tests should still confirm that the favorite switch reflects the alert and that a language change persists, all without any reflective setup.